The item animator code calls ViewPropertyAnimatorCompat through one-letter method names such as c(), a() and b() instead of the real support-library API. That makes the animation strategies hard to read, and it will break, or quietly call the wrong overload, against the published library. The animators should use the library's named methods so that the code is readable and builds correctly, with unchanged animation behaviour.

In ReaderItemAnimator the strategies build their animations with calls like animator.c(end), animator.a(0.0F) and animator.a(interpolator). Only the argument types tell which property is meant. a() is overloaded across alpha, interpolator and, in BaseItemAnimator, duration. From context, c(end) sets translationX to the computed end, which is -deltaX + 2000 when deltaX is over 2000 and 0 otherwise. The float a() is alpha, 0.0F for the old holder and 1.0F for the new one, and the interpolator overload is setInterpolator. I am mapping each call to translationX, alpha and setInterpolator one for one. I keep every condition as it is: the new holder only translates when deltaX != 0, and the old holder always applies its end value, as its comment says.

The same cleanup has to reach BaseItemAnimator, where a(duration) becomes setDuration and b() becomes cancel(), and probably other callers elsewhere need a look too. I am leaving the listener's a(View) and the d(ViewHolder) override as they are for now, because those are signatures that the listener interface and the overridden class define, and their real names still need checking. A test should confirm that translationX, alpha, interpolator and duration end up the same as before for both holders.